Several screen tests each carry a private copy of the same small helpers: reading a TextView's text from an activity or a view, getting a list's row at a position, and laying out a screen. The copies have drifted. Here the row helper lays out the activity's list and returns the first row, while other tests bind a fresh row for any list and position. The shipping-address test should use one shared set of helpers from the common test base, so every test reads rows and texts the same way. The add, edit, pick and delete flow must still be checked end to end.

This test has its own `row(Activity)` helper. It finds `R.id.recycler_view`, measures it with zero specs, lays it out at 0,0 to 1000,2000, and returns the itemView of the holder at adapter position 0, or null when there is none. The `waitFor` calls depend on that null. Its `text(Object, int)` helper accepts either an activity, using the decor view, or a view. HomeTest and HotTabTest define their own versions. HomeTest's `row(RecyclerView, int)` creates a holder through the adapter and binds it, without the list laying it out. I am moving these helpers into the shared test base, so this file should drop its copies and call the shared `text`, `row(list, position)` and `layOut(..., width, height)`.

I get each RecyclerView once per activity and keep it, as `addressRows` for the picker list and `mineRows` for the "mine" list, and pass it to `row(..., 0)`. The reads of name, phone, city and address stay the same. So do the click on the picker row, which must finish the activity with `RESULT_OK` and the picked `Address`, and the click on the "mine" row, which must not finish. Clicks still work on a bound but detached row, because the adapter probably attaches its click listener to the itemView itself.

The long press is different. Probably no long-click listener handles it on the row, so `performLongClick` falls through to asking for a context menu, and that request travels up the parent chain to the list. A row the adapter bound on its own has no parent, so the request never reaches the list and no delete dialog opens. For that step I lay out `mineRows` with the shared `layOut` at 1000 by 2000, take `getChildAt(0)`, the row the list actually shows, and long-press it. A comment at that point explains why. The old helper avoided this problem because it always used a laid-out list, which is why the issue only appears when I switch to the shared row helper.

One edge case needs checking. `waitFor(() -> row(list, 0) != null)` only works if the shared `row` returns null, and does not throw, while the adapter is missing or has no item at that position. This matters right after `receiveResult` and when the "mine" screen first opens. If binding position 0 on an empty adapter throws, the wait breaks. I still need to look at the shared helper's guard. Also, each call to `row` now binds a new view, so I must not keep a row across a data change. The edit check calls `row` again inside the wait for that reason.

Beyond this file, HomeTest and HotTabTest drop their copies and call the shared helpers. HomeTest passes explicit 1080 by 1920 sizes to `layOut`. The base class's `http` also changes its signature, which affects `logIn` but not this test's calls. The test should still pin down the same things. The empty state shows "还没有设置收货地址". A saved address appears with its fields. An edit shows "文二路2号" with the city unchanged. Picking returns that address. Clicking in "mine" does not finish the screen. Confirming the long-press dialog empties the list and shows the empty view again.